The track info download listener's error callback checks two bare status numbers, -3 and -1, and takes parameters named just `s` and `i`. Readers cannot tell what those codes mean or what the string holds. It should read clearly, with error handling unchanged.

Right now `onError(String s, int i)` copies `s` into `audio.lastBadHtml` only when `i` is -3 or -1. Every other status is ignored, and the field keeps its previous value. The numbers carry no meaning at the call site, and the doc comment repeats the raw values. I want the check to compare against the fetch task's named error codes instead. That ties the listener to the source of those values rather than to copies of them. I'll rename the parameters to `url` and `status`, and reword both comments to use the names.

This has to stay a pure readability change. The named codes must equal -3 and -1, and I'll check the pairing in the fetch task. I'm fairly sure the not-Shoutcast case is -3 and the no-page case is -1, but the order doesn't change the condition. A test should pin three things. Each of the two codes stores the string. Any other status, such as 0, leaves `lastBadHtml` unchanged. A later ignored status does not clear an earlier stored value.